When a renderer device disconnects while no activity is open, the app tries to show a "disconnected" toast from a plain background thread and tied to the activity instance, which can crash or show nothing. Separately, an HTTP file server startup failure is printed and then ignored, so callers never learn the server is missing. Both failures should reach the user or the caller properly.

In the device-removed path, the runnable stops Queue_2, clears its renderer and shows a Toast built with MainActivity._instance as the context. When _instance is null, the runnable goes to a new Thread instead. That is the broken branch: the toast is built with a null context, and a plain thread has no Looper, so Toast can't show there. I'll build the toast from getAppContext() so it doesn't depend on the activity, and in the fallback branch post the runnable to a Handler on Looper.getMainLooper(). That keeps the runOnUiThread path for when the activity exists. Spinning up a HandlerThread would also work, but the toast belongs on the main thread anyway.

initHTTPD currently catches IOException from new AndroidHTTPD() and only prints the stack trace, which leaves FileServer unset without telling anyone. I'll let it declare throws IOException. Every caller then has to handle or propagate it, and those call sites still need a look. A test should check that a removal with no activity open shows the toast on the main thread without crashing.